The SDK records no activity lifecycle events and uploads no usage tracks. We want activity tracking to begin as soon as the SDK is configured, and track uploading to begin once a login path starts. That gives us visibility into how host apps use the SDK.

In QfqSdkManager, when a non-null permissionRequest arrives, the code calls resetState and registerLifecycleObserver and then stores the config. Later, in the login-start callback, it calls initWeChatSdk, and the comment there says setup happens once a login path starts, not after it completes. Nothing records which activities the user visits, and nothing sends tracking data anywhere. I register an ActivityTracker against the application right after the lifecycle observer. That way activity callbacks are captured from the first screen onward. I call TrackUploader.init next to initWeChatSdk because uploading likely needs the login context, and putting it there follows the existing pattern.

Registering again on a repeat config call could attach duplicate callbacks. resetState runs first, but whether it clears the tracker's registration still needs a look. A test should confirm that a second config call leaves exactly one registration. It should also confirm the uploader initialises when the login path starts but not when permissionRequest is null.